The recordings list screen still builds its dialogs (delete confirmation, rename, and the per-file options menu) through a local popup builder wrapper, and it uses a homegrown Unit type for the rename dialog's cancel callback. The project is moving to the XPopup library directly and to Kotlin's own Unit. This screen should follow, so that it keeps compiling and behaving the same once the wrapper and local Unit go away.

Right now RecordingsFragment imports XPopupBuilder from popups.Popups and Unit from lang. It uses the builder in three places: the delete confirmation, where the popup's right button calls deleteSelectedFile; the rename flow, which opens a SaveRecordingPopup whose cancel lambda returns Unit.INSTANCE; and the options menu with Rename and Delete entries, which opens an OptionsListPopup. Every call does the same thing: build with requireContext(), then asCustom(popup).show(). So the wrapper adds nothing here, and the library's XPopup.Builder has the same shape. That makes switching a simple rename at each call site, with no change to behaviour. I'm not adding another local adapter, because that would just repeat the indirection we are dropping.

The SaveRecordingPopup cancel callback has to return kotlin.Unit.INSTANCE. That only works if the popup's constructor is declared with Kotlin's function type and not the old lang.Unit. I still need to check this, along with the other files that import the old wrapper or Unit, since they probably move at the same time. A useful test opens each of the three dialogs. It should confirm that delete still runs deleteSelectedFile, that rename cancel closes without side effects, and that picking an option still calls handleOptionSelected with the right position.